Style cascading has several small bugs. Removing inherited values can read past the end of the property order array. Font-size resolution uses a different value than the one just settled. Font-weight matching for bolder or lighter can pick the wrong weight or skip the first one. The legacy box-orient property is cleared without a proper removal. Computed styles should be correct and not throw.

In the loop that strips inherited values, `k` starts at `usedCount`. If `usedCount` is the number of used entries in `order`, the first access is one past the last one, which probably throws or reads junk, so it should start at `usedCount - 1`. In font-size resolution, the else branch sets `resolvedFontSize` from `pvalue`, but the branch just before it settles `pd.values[56]`. Reading `pd.values[56]` keeps the result consistent with what is stored. In the weight search, the loop stops at `m > 0` and then sets `weightIndex = m - 1`. That is off by one: it picks the entry below the match and never looks at index 0. Going down to `m >= 0` and using `m` picks the largest weight below the target.

For `-webkit-box-orient` (slot 131), setting `values[131] = null` leaves the property in the order list and the used count, while `remove(131)` updates the bookkeeping. That probably matches how the inherit loop already uses `remove`. Tests should cover a style with all declarations inherited, a weight search whose answer is index 0, and an inherited font-size. They should also confirm that slot 131 no longer shows up when iterating the style.